The address editor and the address-change screen close as soon as the save request comes back, whatever the server said. If the session has expired or the network is down, the user sees the screen vanish as if the address were saved, and nothing was stored. On failure the screen should stay open and show the server's own message, or "网络错误" when no usable answer arrives. The address book's automatic re-login after a stale session should also report a network failure, and it should work with passwords containing characters such as &, + and %. Tests should cover all of this.

Right now the save task in AddressEdieActivity, and in RecomposeActivity too, posts the form, logs the response and returns null. onPostExecute then calls finish() no matter what. A rejected save and a thrown IOException therefore end the same way as a good save. I plan to have the task read the status object out of the response and return an empty string when succeed is "1", the error_desc text otherwise, and null when the request or the JSON parsing fails. onPostExecute then finishes only on the empty string, shows the server text for a rejection, and shows "网络错误" for null. I considered passing a boolean back, but that loses the server's wording. The server already sends a readable reason, for example "为了您的账户安全，请重新登录" for an expired session, so I show that text as it is.

In this test class the editor test already steps through validation in a loop. I add two more steps to it. The first types a detail address, expires the sessions and expects the re-login message. The second settles the pending work, stops the server and expects "网络错误". The loop still alternates clicks between top_finish and add_address_default based on the index, so the fields and steps arrays both grow by matching entries. At the end I assert that the editor is not finishing and that the server still holds two addresses. That count is what proves no failed attempt stored anything.

The change-address test follows the same path on RecomposeActivity. After the detail is typed it settles, expires sessions, clicks save and expects the re-login toast. Then it stops the server, clicks again, expects "网络错误" and asserts the activity is still open. Only then does it restart the server, log in with TestKit.login and save for real, and the existing checks on the saved address still apply. The settle before expiring the sessions matters. Otherwise a spinner load that is still running could hit the expired or stopped server and throw a toast in the wrong place. The background also adds a wrong-phone check to RecomposeActivity. This test types a valid number, so it shouldn't trip that check, but the order of the toasts is worth keeping in mind.

The stale-session test is the awkward one. I want the address list request to hit the expired session and come back, and the re-login it triggers to hit a stopped server. The toy server has no hook between those two calls. So I read the completed-task count of AsyncTask.THREAD_POOL_EXECUTOR, create the activity, and poll until the count moves. Then I stop the server and expect "网络错误". This depends on the list load being the first task to finish on that pool after settle. That seems likely given the settle, but it is worth confirming that nothing else queues work at create time.

Next the test restarts the server and gives the demo user the password "12&34+5%" in both the server state and the stored prefs. It reads sid only after that, because the failed attempt may already have touched it. The reload has to produce a fresh sid and the list starting with 张三. If the re-login builds its query by plain concatenation, the & and + would break it. The login code probably needs to URL-encode the password, and I still have to look at how it builds the request.

The test then pins down the screens staying open on a rejected save and on a network failure, the exact toast texts, no stray addresses on the server, a successful save after recovery, and a re-login that reports a network error and handles special characters.